The Article model's fields carry single-letter names (a, b, d, e, i, f), so the formatter and its tests are hard to read and to check. Give them descriptive names (title, link, description, pubDate, categories, headerText) while keeping formatting behaviour identical.

Today ArticleRulesTest builds an Article by setting a, d, b and e, then checks b and i after ArticleFormatter runs. The formatter's init splits the leading header off b, appends the header parts to i, rewrites e to a Paris-time hour, and joins i with " • " into f. Nothing in that logic is wrong. The trouble is that each reader has to remember what every letter stands for, and the comments repeat that mapping. I am renaming the fields on Article and updating ArticleFormatter and this test to use the new names. I am not adding accessor wrappers, because those would leave two names for every field.

Behaviour must not move. The test still has to pin down that "Paris - Sport - Text" gives a description of "Text", categories of Paris and Sport, and "10:00 Paris • Sport" for 09:00 GMT. Input with no header stays as it is and produces empty formatted text. Other call sites that use the old letters probably need the same update, so I still need to check them.